At startup, the server reads "exclude-factories.properties" from the classpath to set the Spring Boot auto-configuration excludes, but the stream it opens for this is never closed. Each boot leaks that resource handle. It should be released reliably, and the startup behaviour should otherwise stay the same.

In setExcludeAutoConfigurations I call getResourceAsStream on the class loader and hand the result straight to prop.load. Nothing keeps a reference to that stream, so nothing can close it, and the handle stays open until it is garbage-collected. The simplest fix is to bind the stream in a try-with-resources header so it closes on every path, including when load throws. The existing try already wraps the block, so I can fold the resource into it rather than add a nested try or a finally with null checks.

Edge cases: if the file is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and prop.load(null) still throws NullPointerException, which the comment documents as intentionally unwrapped. A missing key still makes System.setProperty throw NPE. The IOException handling stays as it is, since close can also throw it. A test should check that the spring.autoconfigure.exclude property is still set from the file.